The callback that receives a loaded native ad is typed against unclear internal types instead of the ads SDK's public native-ad listener and ad type. That makes the ad path hard to read and tied to names that mean nothing. The ad should bind through the public SDK listener and still show in its item view as before.

ObserverCallback plays several roles at once. It is a cursor-mapping callback, an Observer, and an ad listener, and `kind` and `target` decide what happens. As an ad listener it implements `s4.b_2.c_2` and overrides `b(nativeAd: n30)`. That method casts `target` to NativeAdItemBinding, sets the ad on `nativeAdView` and makes the view visible. The interface and parameter names are unclear. So it is hard to see that this is the native-ad-loaded hook, and the ad loader has to deal in the same odd types. The other files nearby are also moving to the public Firebase and billing APIs, so this one should follow.

I swap the interface for NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded taking a NativeAd. The body stays as it is. I keep the single multi-role class rather than split out a separate listener, because callers probably build ObserverCallback with `kind` and `target`, and splitting would mean changing every one of them. The unchecked cast of `target` is unchanged, so it still fails if the wrong target is passed. The other interface, `z3.a0_2.a_2`, stays for now. Where the ad loader registers this listener still needs a look, since it must now pass it as the public listener type. A test should check that delivering a NativeAd sets it on the binding's `nativeAdView` and makes the view visible.